The options test still dismisses tip banners one by one after starting a game, even though tips are meant to be switched off in options. It should instead check that no tip banner appears once tips are turned off.

Right now the test taps 13 to cycle option 3 round again, confirms it is saved at once, then taps 16 before leaving with SOFT2. After tapping 8 and waiting for dragEnabled2, it loops up to three times. Each pass waits up to 1000 ms for bannerVisible, presses SELECT and sleeps 200 ms, and the loop is followed by a 300 ms sleep. That loop quietly tolerates tips appearing, so it can never catch tips showing when they should be off. Tap 16 is probably the tips toggle, and toggling it here defeats the point. I am inferring that from its place before SOFT2, so it needs a check against the options layout.

I plan to drop the tap on 16, replace the dismiss loop with a 500 ms sleep, and assert that bannerVisible is Boolean.FALSE with the message "no tips once they are off". This relies on tips already being off at that point in the test, which I still need to confirm. The drift assertions on velocityX that follow stay as they are.